The deeplink translator no longer builds against the current deeplink APIs. It still relies on an old URL-parsing helper and on argument names that do not match the current link factory or `DeeplinkRequest`. Translated links must compile again and produce requests with the resolved URL's path, query parameters and fragment, so redirects and campaign links keep routing correctly.

Today the translator parses the resolved URL with `toFilterText` from `app.coroutines4`. That helper is being retired: other callers now use `ParsedUrl.filterText`, or a copy in `app.links`. The translator then builds `DeeplinkRequest` with named arguments `filterText`, `launchParams`, `pageInfo` and `urlParams`. Elsewhere the request is built in the order url, path or url-without-query, query parameters, fragment, extra parameters, so those names probably no longer line up. The `createDeepLink` call with `url =` and `type =` likely has the same naming mismatch.

I will switch to `ParsedUrl.filterText`, as the router and resolve job do, so parsing is the same as in those two. I will pass the arguments by position in that order: the resolved URL, the path (or "" when it is null), `queryParameters`, `fragment()`, and an empty extra-parameter map. A URL with no path is the edge case to watch. A test should check a resolved URL with a path, a query and a fragment, one with no path, that the extra parameters start empty, and that the original link's type is kept.